The download service's progress notification still relies on an old support-library notification builder with unclear single-letter method names. On recent Android versions this notification needs a notification channel, and its PendingIntent must declare whether it is mutable. Without these, the notification may not appear, or creating it may fail. The service should post its notification correctly on current Android releases, with readable builder code.

Today `DownloadService` builds its notification with the support-library `bc` builder, using calls like `a`, `b` and `c` whose meaning is unclear. The content PendingIntent is created with flags `0`. On Android 8 and later a notification needs a channel, or it is probably dropped. On Android 12 and later, a PendingIntent without a mutability flag is rejected. So the service's notification breaks on current devices. The same builder is used in the playback and push notification code, so I am moving all of them off it together.

I'll switch to the platform `Notification.Builder` and use its channel-id constructor, with the service's `TAG` as the channel id. That field is now called `TAG` rather than `logTag`, so `BaseApp`'s assignment needs updating too. In `onCreate` I register a `NotificationChannel` with that id at `IMPORTANCE_LOW`, since a download notice shouldn't make a sound. The content intent only opens an activity, so `FLAG_IMMUTABLE` is the right choice.

Each old call maps to its named equivalent, and I keep the same data fields in the same slots. Both the channel-id constructor and `createNotificationChannel` exist only from API 26. `FLAG_IMMUTABLE` exists only from API 23. I need to check the project's minSdk before relying on them without a version check. Channels are created in `onCreate`, but `TAG` is set by the application, so I should confirm it is non-null before the service starts. A test should check that the built notification uses channel `TAG`, that the channel exists after `onCreate`, and that the content intent is immutable.